The UI tests that open a lesson from the Course tab, or pick an option in Settings, sometimes fail because they try to scroll to and tap a row before the screen has finished loading it. These tests should wait until the row appears, so they stop failing at random.

In PlayScreenTest, openLesson switches to the Course tab and then calls onNodeWithText(title).performScrollTo().performClick() right away. If the course list is still loading, that node does not exist yet and the test fails, even though nothing in the app is broken. The shared helpers click and scrollClick in the test utilities have the same gap. SettingsTest repeats the same inline pattern for "20 min" and "Both hands together".

I'd rather not add waits at each call site. Instead I'll make click and scrollClick wait through passUntil { shows(text) } before they act, then send every caller through them, openLesson included. That removes the performScrollTo import from this file. The wait only checks that the text shows; scrolling and clicking stay as before. A wrong title still fails, just later, after passUntil gives up instead of right away. The Settings cases should now pass reliably on a slow first load.